In the purchase-order search dialog (DlgBuscaOf), the number and fiscal-year columns come from NUMERIC database columns. In the result table they should read as plain integers, for example "99017" and the year, and not as decimals. The dialog must show them that way, and a test should guard it.

The existing ConsultaFornecedorTest already drives DlgBuscaOf with a single match for purchase 99017 in exercise ANO. It checks that the callback gets the right id_compra and id_exercicio and that the window stays hidden. It never checks what the table shows, though. The number and exercise columns are NUMERIC in the database. A NUMERIC value probably comes back as a decimal type, and the default renderer would then print it with a fractional part. So the table can show odd-looking values while the ids passed to the callback still look correct.

The display fix itself still needs a look in the dialog code. In the test, I want to look at what the user actually sees. I find the JTable inside the dialog's content pane and call prepareRenderer for row 0, columns 0 and 1. I cast the result to JLabel and compare its text to "99017" and String.valueOf(ANO). Using the renderer, not just getValueAt, pins the formatting as displayed. The dialog is invisible in this case, but the table is still built and filled, so I can read the cell text without showing the window.